The UI tests wait more than a second before nearly every tap so the app's one-click-a-second guard lets the click through. That makes the suite slow and scatters fragile sleeps across tests. Taps should simply work without fixed waits.

Right now each test pauses with Thread.sleep(1100) before it taps a view the app debounces. In CreateOrderTest this happens before tapping cv_search on the add-location screen. The same pause sits in SellerDriver.clickRow, whose comment says rows take one click a second, and in the settings helpers and support tests. The delay is real wall-clock time added to every run. It also only works if the guard's window stays under 1100 ms. Rather than keep sprinkling sleeps, I want the shared tap helper to get the click past the guard itself, so every caller just taps. I still need to check how that guard measures time before settling on the approach.

With that in place, I drop every sleep and the stale comment on clickRow. In HomeTest the sleep before opening the filter was also covering a leftover FilterDialog, so I swap it for an explicit wait until that fragment is gone. I also move the tap import into sorted order. A test should pin down that two taps in a row, such as a list row and then a dialog button, both register without any pause between them.